LUW workloads now go through an explain in phases: not started or reset, statements being explained, and results being read back. The workload status type cannot express these sub statuses. Codes 30 to 32 fall through to NONE in both the text and the object lookup. Messages that refuse a change to a busy workload also need a readable word for what it is doing, such as "capturing".

Today WorkloadStatusType maps integer codes to a text name in one switch and to a shared constant in another. Both stop at 29 (COMPARED), and anything higher becomes "NONE" or NONE. A stored LUW sub status would therefore be read back as NONE and lost. I am adding FRESH (30), EXPLAIN (31) and POST_EXPLAIN (32) as constants in the same style as COMPARING and COMPARED. I am also extending both switches so text and lookup agree. The text for 32 is "POST EXPLAIN" with a space, while the constant name uses an underscore. Anything that parses the text back needs to respect that, so I still need to check callers that match on names. Codes outside the known range keep defaulting to NONE.

For the refusal messages, I would rather derive the token from the status text, lowercased, than keep a second table of words that can drift. The helper returns an empty string for null so message building never fails. Tests should pin down that codes 30, 31 and 32 round-trip through both switches. They should also check that an unknown code still gives NONE, that the helper lowercases a status's text, and that it gives an empty string for null.